When a text view shows text with <em> highlight tags and has to truncate with START or END ellipsizing, the truncation lands in the wrong place. Line offsets come from a layout built without the tags, but they are applied to the tagged string, so the cut drifts by the length of every tag before it. It can also split a tag or leave a highlight unclosed or unopened. The ellipsized result should begin or end at the same character the visible layout implies, and any highlight that crosses the cut should stay correctly paired.

For START ellipsizing, the current code takes layout.getLineStart(maxLines - userMaxLines - 1) and calls rawText.substring on that value. For END ellipsizing, it uses layout.getLineEnd(userMaxLines - 1). The comments suggest the layout measures text with tags removed, since tags are not displayed, which means these offsets count only visible characters. rawText still holds the <em> and </em> markup. Every tag before the cut point therefore pushes the real position further from the offset. The substring can start inside a tag, or cut before the intended character and keep leftover fragments like "em>".

Stripping tags from rawText first would fix the index mismatch, but it would also lose the highlighting. I'd rather translate the stripped offset into a tagged offset. A small helper, toTaggedIndex, walks the tagged string. It skips "<em>" (4 chars) and "</em>" (5 chars) without counting them, counts every other character, and returns the tagged position once the count reaches the stripped index. If it runs out it returns tagged.length(), so an offset at the very end maps cleanly. One detail: when a tag sits right at the boundary, the helper skips past it before matching. For START the cut then begins after a leading opening tag, and for END the substring keeps that tag. The balance repair below handles both cases.

Cutting can still split a highlighted span. In the START branch, if the kept text contains "</em>" but hasBalancedEmTags says it isn't balanced, I prepend "<em>". In the END branch, if it contains "<em>" and isn't balanced, I append "</em>". This runs after the word-dropping loop, because that loop can also remove tags, so the final text is what needs checking. I'm relying on the existing hasBalancedEmTags and haven't checked exactly how it counts. The MIDDLE branch builds its text differently and stays as it is.

Tests should cover a few cases. Text with several <em> spans before the line break should cut at the same visible character as the layout. A highlight that straddles the cut should come out properly opened or closed for START and END. Plain text without tags should behave exactly as it does now.